The battle scene's fields and helper methods have been given clearer names: the party and monster arrays, their counts, the per-unit pixel buffers, the music player, the background sprite, the turn-order table and turn index, the redraw flag, and the two phase/state bytes. The companion class that runs scripted battle events still refers to the old names, so the project no longer builds. Bring that class in line with the renamed scene so scripted events (HP/MP refreshes, monster swaps and revivals, music changes, screen shake, forced actions, ending the battle) behave exactly as before.

BattleScene2 is a helper that scripted battle events call into. Nearly every method reaches through this.state into the battle scene: reduceHp and reduceMp walk the player units, refreshEnemies and refreshEnemyMp walk the enemies, the monster-swap routine fades a monster's pixel buffer before replacing it, the revive routine reveals a sprite two rows per frame, playBattleMusic replaces the MIDI player, shakeScreen jiggles the background layer, and the forced-action routine drives update and render until the unit's action is finished. All of it depends on field and method names in BattleScene that have just been renamed, so this file has to follow.

Most of the mapping is mechanical. units becomes party, enemies becomes monsters, spriteCount becomes partySize, enemyCount becomes monsterCount, needsRedraw becomes needRedraw, actionCount2 becomes turnIndex, actionTable becomes turnOrder, and exitRequested becomes battleAbort. I also update the names the scene's drawing and loading helpers now use: canvas to gameCanvas, music to bgmPlayer, background2 to backgroundImg, frames to unitPixels, loadMonsterImage to loadMonsterPixels, fadeAlpha to fadePixels, drawTitle to drawMessageBox, drawHeader to drawCommandBar, and drawTerrain, drawUnits and drawEnemies to drawBackground, drawParty and drawMonsters.

The one dangerous part is the pair of byte fields. The field that used to be called actionState is now called phase, and the field that used to be called phase is now called state. Both names are reused, so a careless search and replace would compile and still be wrong. In the directRun loop, the byte that gets reset to 0, checked for 3 and then set to 4 has to become phase. The check that ends the loop when the overall battle reaches 3 or 4 has to become state. I check each use by hand and do not trust a bulk replace.

Two methods set flags whose names now say what they mean. disableAllFlags set autoMode; in the renamed scene the field it should set is escapeDisabled. endBattle used to set visible to true and call stopMusic; the renamed counterparts are won and the scene's own endBattle method. The musicStopped field becoming battleEnded suggests that stopMusic was probably renamed rather than changed in behaviour, but I still need to look at the scene's method to be sure it does the same work. Nothing else in this class changes: the loop bounds, the 25 passed to the fade, the counter reaching 10, and the 150 ms key-repeat gate all stay as they are.

I keep the local variable names inside BattleScene2 (units, enemies, host and the rest). They are private to each method, and renaming them adds churn without helping anyone. I also leave BattleScene2's own fields alone, including the one confusingly named stopMusic that holds a VolumeControl, because outside callers or event tables may depend on them. Other classes that reach into BattleScene probably need the same pass, and I will grep for the old names across the project.

Compiling is the first check, but it cannot catch the phase/state swap, so I also want a scripted event test. It should run a forced action with directRun on and confirm that the loop exits when phase reaches 3, that phase ends at 4, and that the turnOrder entries are swapped back into place afterwards. Further cases should cover a monster swap clearing every unitPixels slot, a revive restoring full HP and making the sprite visible, and endBattle leaving the scene marked as won.